When creating a job from the job quality calculator, a completed response that carries no result is treated as if creation succeeded: the created-job tracking event still fires and the flow carries on. Such a response should be reported to the user as an error instead.

In handleJobCreated, the code sets jobId only when response.getResult() is non-null. It then calls trackJobCreatedEvent() unconditionally and moves on to build the image part. So a response with no result logs a job-created event for a job we have no id for. After that, the image-upload path may run with a stale or unset jobId, gated only by isSuccess. The fix is to treat a missing result as a failure: call onError with a generic Exception and return early. Once past that point, getResult() is known to be non-null, so the null guard on the jobId assignment can go.

I am reusing onError rather than adding a new message, so the user sees the same error handling as for network failures. I should check that onError accepts a bare Exception and shows something sensible. A test should feed a response with a null result and assert that onError runs, that no tracking event fires, and that no upload is attempted. It should also confirm a normal response still records jobId and tracks the event.